HcpCsCollector, like several other device classes, has casts that do nothing. The values already have the target type, so the casts only add clutter and hide the real types from readers. Remove these redundant casts across the codebase without changing behaviour.

In HcpCsCollector two spots cast for no reason. When loading, the poll interval from fieldTable[18].getIntValue() is cast to int before it goes to pollTimer.schedule, and getIntValue probably already returns an int. In the auth path, credA is cast into a new Credentials local that is used only to read getFieldText(1) and getFieldText(2). The same pattern turns up elsewhere: SecurityRegistry.get results cast to Credentials, csvFile.readRow() cast to String[], a long cast on a field value, and an int cast on userIdIndex. Each is probably a leftover from when those APIs returned wider types.

I drop each cast rather than suppress warnings, because the declared types already match. In HcpCsCollector this relies on credA being typed as Credentials, or on getFieldText being reachable through its declared type. If credA turns out to be a plain Object, removing the cast will not compile, so I need to check its declaration. Widening conversions are the only edge case. If getIntValue returns a long, calling schedule without the cast would pick a different overload. I need to check that too. Because nothing changes at runtime, the existing load and poll tests, plus a clean compile, should be enough.